The room action bottom sheet and its three confirmation dialogs (delete all messages, delete conversation, leave group) look up their text from `i18n` with index syntax. The localization helper is being reworked together with other shared UI helpers, and call sites across the app need to use its plain `get` lookup instead of indexing. This file has to follow so the project keeps compiling. Users should see exactly the same labels and confirmation messages as now, for the same translation keys. Delete and leave actions must keep working as they do today.

Today this class builds a bottom sheet with three items: delete all messages, delete conversation, and leave group. Each item is shown or hidden by `canDeleteAll`, `canDeleteConversation` or `canLeaveGroup`. The sheet is dismissed after any click. Each action opens a confirm dialog through `ViewUtil.initConfirmDialog`. Every visible string is fetched as `i18n["..."]` using keys such as `_20_08_delete_all_message` and `_20_09_are_you_sure_want_to_leave`. In Kotlin that bracket form only compiles if the `i18n` type declares `get` as an operator.

The localization lookup is moving to a plain `get` call. Other call sites, such as the dashboard's toolbar title and contract dialogs, are switching from brackets to `i18n.get(...)` at the same time. So this file has to switch too. `a[b]` is just sugar for the operator `a.get(b)`, so calling `get` directly reaches the same function either way. That makes the explicit call the right choice. It compiles now, and it keeps compiling if the operator form goes away, with no change in which string comes back. I could keep the brackets here, but then this file would depend on the operator modifier surviving, and it would read differently from the rest of the codebase.

I'm changing only the lookup form, in six places: the three sheet item labels and the three confirm messages. The keys stay exactly the same. The flow after confirmation stays the same too. `FirebaseRepo.deleteAllMessages` and `FirebaseRepo.deleteRoom` are still called with `MessengerInfo.getInstance()!!.dbName` and `roomRemote.id`, and `onDeleteConversation()` still runs before the dialog is dismissed. The leave-group branch still does nothing beyond closing the dialog when the current user isn't a member. Other classes that index `i18n` still need a look. Any place that still uses brackets has to follow the same pattern or it will stop compiling.

A test should open the sheet with each combination of the three flags and check that only the enabled items appear, with the translated labels for their keys. It should then trigger each item and confirm the dialog message matches the translation for its key. For a key with no translation, the result should be whatever the lookup returned before. That is probably identical, since it is the same function.